The deprecated factory methods that wrap an XmlReader in a validating stream have a different name in each generated type: parseXmlReader, castObject, toXmlValue, parseReader, parseXmlObject. None of these names says what the methods do. ExternalBook and the other types should all expose the same descriptive name, so that callers can find the methods and are not misled into expecting a parsed or cast object.

In ExternalBook, both overloads of parseXmlReader pass the reader to xml.pull.XmlReaders.validate with typeLoader() and ExternalBook.TYPE, and return a reader. They do not return an ExternalBook. The existing comment already has to warn about this, because the name suggests parsing. Other types make the same mistake in their own ways: ShapeLayout and ShapeLock use castObject, Row and ColumnSet use toXmlValue, TableCell uses parseReader, DocumentType and XmlCellPr use parseXmlObject. The name parseXmlObject also sits next to a parseType or parseXmlType method that does something different.

I am renaming both overloads to newValidatingXMLInputStream in every type, instead of choosing one of the existing names, because that name says the result is a validating stream. The bodies, the deprecation, and the exceptions they throw stay the same. Callers of the old names will need updating, and any of them in files I have not opened still need a check. A test should confirm that, for each type, the renamed method returns a reader whose events are checked against the type's schema, and that it works both with and without XmlOptions.